Adding a Git remote under a name that already exists currently overwrites that remote's URLs without any warning. It should be refused with an error, and the existing remote's address should stay untouched. This prevents accidentally losing a configured remote.

Right now addRemote opens the repository and hands the request to writeRemote with the config section for the requested name. If a remote with that name already exists, its URLs get replaced. That makes "add" act like a silent update, and updateRemote already exists for that purpose. Before writing anything, I check whether the name is among the repository config's "remote" subsections. If it is, I throw an IOException with a translated message under a new error.git_remote_exists key. That key needs adding to the message bundles. The method already declares IOException, so callers probably surface it the same way as other failures, though that still needs a look.

In the GitServiceTest remote scenario, right after the first push, I add a test that calls addRemote with "origin" and a different URL. It asserts that an IOException is thrown and that the first listed remote's fetchUri is still the original bare repository's URI. After that, the existing updateRemote steps continue unchanged.